The view interfaces behind the optional-stock screens are being renamed and reorganised. The optional component still refers to the old view type, so it no longer matches its presenter and the build breaks. The component's presenter injector must use the presenter's current view type.

In its imports and in the `basePresenterMembersInjector` field, the component types the base presenter injector as `MembersInjector<BasePresenter<IOptionalView>>`. Once the view interfaces in the optional package take their new names, `IOptionalView` probably no longer exists. The field then fails to resolve, and the injector's type argument no longer matches what `OptionalPresenterImpl` extends. The fix is to point the import and the field's type argument at `OptionalEditView`. Nothing else in this component changes: the activity injector and the `optionalPresenterImplProvider` stay as they are.

The pairing looks crossed. The optional component takes the edit view, and the edit-optional component takes `OptionalListView`. So I need to check that each presenter impl's declared view type matches, not just the names. Other places that used the old interfaces, such as activities and presenter factories, still need a look. A compile of both components, plus a check that the screens inject their presenters, is the test that matters.